The UI talks to the playback service through a bound interface whose method names have nothing to do with what the methods do. Calling start pauses playback, release plays, reset skips to the next track, getVolume returns the playback position and getPosition returns the audio session id. The binder's own doc comment warns callers to read each body before using it, and comments at call sites try to explain the mismatch. This has already produced confusing code in the activity and the effects screen. Every method should be named for what it actually does, without changing any behaviour.

Today the binder inside PlayerMusicService implements EqualizerService. Its method names look like an audio-effect or buffer API, but each body does something unrelated. writeBuffer and readBuffer return the visualizer waveform and FFT. start pauses the media player and saves the position. setStrength converts a percent into a millisecond position. seekTo sets the virtualizer strength. setMode sets the bass boost strength. setMute enables the virtualizer. pause and stop turn visualizer capture on and off. flush points the playlist at application.songs. The doc comment on the binder admits this, and the inline comments in getVolume and getPosition exist only to warn readers.

The fix is to rename each interface method, and the matching binder override, after what its body does: getWaveForm, getFft, play, pause, next, isPlaying, seekToPercent, getCurrentPosition, getAudioSessionId, setPlayMode, setLooping, setAutoNext, setBassBoostEnabled, setBassBoostStrength, setVirtualizerEnabled, setVirtualizerStrength, enableCapture, disableCapture and updatePlaylist. Wrapping the calls in a façade with honest names would be possible, but it would keep two vocabularies alive. The interface exists only to serve the UI, so renaming in place is simpler. Bodies stay the same apart from inlining the temporary in the two visualizer getters and renaming parameters such as value and mode to strength. The warning comments can then go, and the interface's summary should say visualizer capture rather than buffer I/O.

The risky part is that some new names were old names with a different meaning. pause used to enable capture and now pauses playback. getBandLevel used to be the body that now becomes getBandLevelRange, and the old getPresetValue body takes the name getBandLevel. A caller still using pause or getBandLevel would compile without complaint and silently change behaviour. I cannot rely on the compiler for these two. I have to find every use of the old pause, getBandLevel and getPresetValue and move each deliberately, and only then rename. Methods whose old names disappear, such as start, release and reset, will be flagged by the compiler.

Callers have to move with the interface. In MainAppActivity, start becomes pause, release becomes play, reset becomes next, setPreset becomes setPlayMode, setStrength becomes seekToPercent and flush becomes updatePlaylist, and the comments there need rewording. In EffectFragment, setMode becomes setBassBoostStrength, seekTo becomes setVirtualizerStrength, setLoudness becomes setBassBoostEnabled and setMute becomes setVirtualizerEnabled. Other users of the binder probably exist, for example whatever draws the visualizer or reads the session id, and they still need a look.

The rename also exposes things the old names hid. The bass toggle in EffectFragment calls setBypass, which really sets looping, and the stereo toggle calls setVirtualizer, which really sets autoNext. A pure rename keeps those calls doing exactly what they do now, so they will read as setLooping(bassOn) and setAutoNext(stereoOn). Whether the effects screen should touch looping and autoNext at all is a separate question that needs its own look. I will not change it silently here. setEnabled and setBandLevels keep their names, and their bodies, which I am not touching, stay as they are.

A test should bind the service and check each renamed method against its effect. pause should stop a playing player and store the position. isPlaying should reflect the playing flag. getCurrentPosition and getAudioSessionId should return the media player's values. seekToPercent should turn 25 percent of a 200000 ms track into 50000. The two band getters must each return 0 when equalizer is null and must not be swapped.